In the coin records screen and the lesson tab's recommended list, a load-more that returns an empty page switches the screen to the error state, even though a list is already loaded. Only an empty refresh or first page should show that state; an empty later page should leave the list in place. The lesson screens tests should also stay lean and avoid repeating the same setup.

Today `CoinRecordActivity` calls `showError("", 2)` for any empty page, and `TabLessonFragment` calls `showError(2, "")` for any empty recommended list. That hides a loaded list just because the last page has nothing left. The fix is a guard on `isRefresh` in one screen and on `isFirstPage` in the other. The adapter stays unchanged either way, and in the fragment `hasMore` is still updated afterwards. I'm not adding a separate "no more data" state here, because the existing flags already tell the first page from later ones.

In `LessonScreensTest`, `aReusedRowOfAnAccountWithoutAvatarShowsTheDefaultHead` repeats most of the setup of the later attentions-list test: build `AttentionsActivity`, get `recycle_attentions` and its `AttentionAdapter`, and wait for data. I'm folding its check onto the end of that test, where `list` and `adp` are already in scope, and dropping the separate method. Probably it needs no extra login, but I should confirm the enclosing test's setup still gives at least two items and a loaded avatar. The check still needs to wait until the first row's header is no longer `R.mipmap.head_other`. Then it clears `avatar` on item 1 and rebinds row 0's holder to position 1, to show that a reused row falls back to the default head instead of keeping the old image. Running this after the follow and row click should be fine, since it only reads the header view and rebinds the holder, but that is worth checking.